The web share bridge no longer fits the share sheet it opens. The sheet now reports which share entry the user chose as a full entry object, but the bridge's tracker still expects a plain string. It also resolves its context and the shop host in ways that no longer line up with the rest of the app. Web pages should keep opening the share sheet, tracking the choice and building group deeplinks as before.

Today `ShareBridge` takes a `tracker: (String) -> Unit` in both its primary and its `WebViewNestedScrollState` constructor. The share sheet path now hands over a `MenuItem2` through `ShareBridgeResult.tracker`, so I am changing the tracker type to `(MenuItem2) -> Unit` in both places. That way the bridge forwards the chosen entry unchanged instead of reducing it to a label. I also need to check every caller that builds a `ShareBridge` and passes a string lambda.

The secondary constructor resolves context through `webViewState.getContext()`. I will get it from `webViewState.getWebView()?.context` instead, for both the fragment manager and the context lambda. A missing web view then gives a null fragment manager, so the message is dropped before parsing, just as it is now when the context is null. The guard `resolvedFragmentManager.Q()` has an unclear name. The intent is plainly to skip when state is saved, so I will use `isStateSaved`, which makes the early return read correctly. The group deeplink still starts from the `WEB_SHOP_HOST` value and appends "group", "?groupNo=" and the number. The host now comes from `WebShopConfig.getConfigValue` rather than `ShopUrlConfig.getUrl`, and I still need to confirm the two return the same host. Tests should cover three things: a saved-state fragment manager shows nothing, a null web view drops the message, and the tracker receives the exact entry object the user chose.